When the device is offline, scrolling the followers/following user list pops a "no internet connection" toast for every row that binds, and the follow/unfollow button isn't drawn right. Separately, tapping a row while the list is being updated can crash on a stale position. Rows should always render, warnings should come only from user actions, and such taps should be ignored.

Right now setStatus in UsersAdapter's view holder checks NetworkUtils.isNetworkConnected before styling statusContainer and status from the model's FOLLOW/UNFOLLOW status. If the network is down, it skips the styling and shows a Toast. Since setStatus runs during binding, a recycled holder keeps whatever background and text it had before, and the user gets a toast on every row. Showing the status only reads local model data, so it shouldn't depend on connectivity. I'll drop the check there. The onClick path under R.id.statusContainer already does its own network check, and that is the right place to warn. SuggestionUsersAdapter and LikeAdapter have the same pattern, so I'm changing them the same way.

onClick relies on getAdapterPosition, which returns RecyclerView.NO_POSITION while the adapter is mid-update or after removal. Indexing the list with that would throw. I'll return early in that case rather than clamping the index, because acting on the wrong row would be worse than ignoring the tap. The other adapters' click handlers get the same guard. A test should bind a holder with the network off and check that the FOLLOW styling is applied and no toast appears. It should also check that a click at NO_POSITION does nothing.